The binding classes register view IDs, string IDs and layout IDs as raw integer literals such as 2131362210. These values break whenever the resource table is regenerated, and nobody can tell which view they mean. They should refer to the generated resources by name so they stay correct and readable.

OrderItemBinding's static block fills sViewsWithIds with two hard-coded integers. It maps them to slots 6 and 7, which the constructor passes to the parent as the plain View and the CardView. The same pattern repeats across the other binding classes. It shows up in sViewsWithIds tables, getString calls and sIncludes.setIncludes layout arrays. Any change to the app's resources can renumber these IDs and silently bind the wrong view or crash on a cast. I'm replacing each literal with its symbolic reference: R.id.date_space and R.id.image_container here. I import tr.com.sysabex.akillidepo.R. I'm not keeping the numbers with comments, because comments don't follow the resource table when it changes.

The slot indices must stay exactly as they are. Only the keys change, so mapBindings keeps filling the same array positions. Each name has to match the ID in the corresponding layout XML, and that still needs checking against the layouts. A test should inflate the layout and confirm that the slot 6 and slot 7 views are non-null and of the expected types.